When a customer pays by credit card at checkout, the app shows the order as placed as soon as the draft order request returns. It ignores the payment status the server reports. If the server says the card payment is still required, the customer sees a success screen even though the card was never charged. Checkout should go to the success flow only when the server confirms the payment completed. Otherwise it should close the "processing payment" dialog and show a clear payment error, so the customer knows to retry and doesn't leave thinking they paid.

Right now, on the credit card path, CheckoutActivity calls viewModel.createDraftOrder with a CreditCardPaymentDetailsImpl. If the coroutine is still active, it calls onSuccessfulCheckout(orderResponse.order) unconditionally. The only guard is isActive, which protects against the activity being destroyed mid-request. Nothing looks at orderResponse.paymentStatus, so a response where the server still reports the card payment as required goes down the success path. That is the bug: a successful HTTP response is being treated as a successful charge.

I'll keep the decision at the call site, inside the existing isActive block. Success is proceeding only when paymentStatus, lowercased, equals the completed status constant on CreateDraftOrderJson. Every other value is a payment failure. I considered pushing this into the view model as a thrown CheckoutError so the existing error handling picks it up. But that changes what createDraftOrder means for its other callers, and this path already has the order response in hand. I lowercase with an explicit Locale.UK so that server casing differences don't matter and the device locale can't change the comparison. Whether the constant already exists on CreateDraftOrderJson, and what value it holds, still needs a look when I add the import.

On failure, the processing dialog has to go away, or the customer is stuck behind a spinner. I'll use dismissAllowingStateLoss, since this runs after a network call and state may already be saved. Then I'll show the error through showCustomErrorDialog, using a payment error title and body from string resources, which I need to add if they don't exist. Treating any non-completed status as failure is deliberate, so unknown or new statuses fail closed. The comment above the block should say that a required card payment was not charged. While I'm in this file, I also need to follow signature changes elsewhere: onEditAddress now takes a non-null addressId, PaymentMethodDialogFragment exposes listener as a property, and the delivery info view model takes setAppMode instead of an assignable appMode.

A test should check three things. A draft order response with a completed status, in any casing, reaches the success flow. A response reporting the payment as required dismisses the processing dialog and shows the payment error dialog without reaching success. And with the activity destroyed mid-request, neither the success nor the error UI is touched.